The commit progress dialog and the discovery dialog compare server process statuses against bare numbers (0, 1, 2), and the commit dialog's result popup takes a number that means "error" at 0 and "warning" at 2. This number is neither the server status nor clearly a Swing message type. The parameter names in the shared results pane's showDialog also do not match what is passed into them. Nothing visibly misbehaves, but the meaning of each value is easy to misread and hard to change safely. The code should state what each status and dialog type means, and behaviour should stay exactly as it is.

In the commit dialog, processComplete shows success labels unless commitStatus is 2. When the status is 1 it also calls showResultDialog(2), and when it is 2 it calls showResultDialog(0). selectCheckBox ticks a box only for status 0, and CommitTask sets status to 2 on a RemoteException. Inside showResultDialog, a value of 0 picks the error title and JOptionPane.ERROR_MESSAGE, and anything else picks the warning one. The literal 2 passed for warnings therefore only matters because it is not 0. It happens to equal JOptionPane.WARNING_MESSAGE, and 0 happens to equal ERROR_MESSAGE. Two number domains share one int, and only comments explain either of them.

I want to pull them apart. The server's process statuses get named constants for done, warning and error, with values 0, 1 and 2 taken straight from the current literals. They go in a ServerEventCodes type in the model package next to ServerEvent, so client classes can share them. I still need to check that the server really uses these codes and nothing else. For the popup, I could have changed the parameter to a boolean. Since the method already ends up choosing a JOptionPane message type, it is more direct for callers to pass JOptionPane.ERROR_MESSAGE or WARNING_MESSAGE, with the parameter renamed to messageType. Because those constants are 0 and 2, the branch inside behaves as before: the error path still shows errors and the warning path still shows warnings. Statuses outside 0 to 2 still count as non-error with no popup, as they do now.

The same cleanup reaches other files. DiscoveryDialog compares and assigns status 2 in several catch blocks and passes -1 as the option type. That should become the error constant and JOptionPane.DEFAULT_OPTION, which is also -1. MultiLineResultsPane.showDialog names its third and fourth parameters optionType and messageType, but callers pass the message type third. The JOptionPane constructor also takes the message type before the option type. The names should be swapped so they read correctly, which changes nothing at runtime. Its closed-window return of -1 becomes JOptionPane.CLOSED_OPTION, the same value.

Tests should pin that the three status constants equal 0, 1 and 2. They should check that processComplete with status 2 sets the error labels and opens an error dialog, that status 1 sets the success labels and opens a warning dialog, and that status 0 opens no dialog. selectCheckBox should tick a box only for the done status. A remote failure in CommitTask should end up on the error path.